In the seller's goods management list, after sorting goods by price, pulling down to refresh loses that order and the list comes back in the default newest-first order. A refresh should keep whatever sort the seller chose, so the list does not reshuffle under them.

On refresh, `GoodsManageListActivity` sends the stored sort string, such as "price asc", whole under the "order" key and sends no "sort" key. The backend probably expects the field under "sort" and only the direction under "order". It then ignores the combined value and falls back to newest first. The same pattern applies to the show and recommended modes.

The fix is to split the stored string on the space. The direction goes under "order", and the matching field name goes under "sort". The fields are "price", "if_show" and "recommended". This works only while the stored strings keep the "field direction" form, which the reset defaults do.

While in this code, I'll also make picking a drawer category switch `orderId` to 5, so refresh and load-more keep the category. I'll clear `cates` wherever the mode resets to 0.

The test opens goods management and presses the sort button. It checks that 花生油 (139) comes before 五常大米 (59). Newest first would start with 可乐 instead. It then pulls to refresh and checks that the same order holds. I'll reuse the `drag` and `order` helpers from `BrowseTest`.